The benefits screen still sends users to old navigation destinations. These are the profile entry in the title bar, the wallet's loyalty-program info screen and the wallet's welcome-benefit detail screen. Those destinations have been moved or replaced in the reorganised Phase2Screen hierarchy. The screen should open the current account root, loyalty program main screen and welcome-benefit detail screen instead.

BenefitsScreen currently passes three destinations to onNavigation. The title bar's trailing lambda goes to Phase2Screen.Profile, the loyalty section goes to Phase2Screen.Wallet.LoyaltyProgramInfoScreen, and the welcome-benefit section goes to Phase2Screen.Wallet.WelcomeBenefitDetailScreen. Phase2Screen is being restructured, and the chatbot destinations elsewhere now take a uniformly named chatBotIconLocation argument. Because of that, these references should point at the new locations. The account is reached through Phase2Screen.Settings.MyAccount.RootScreen(), loyalty through Phase2Screen.LoyaltyProgram.MainScreen(), and welcome-benefit detail through the top-level Phase2Screen.WelcomeBenefitDetailScreen. The first two are now constructed with no arguments, so I need to call them rather than reference an object.

I am only swapping destinations here. The TitleBarContent wiring, the section composables and the nullable-state `let` guards stay exactly as they are. I should still check the navigation graph to confirm that each new route is registered and that its default constructor arguments land on the intended start page. A UI test should click each of the three entry points and assert that onNavigation receives the new destination types.